In the live chat room, the bid history dialog shows its bids in alternating order. The first time it opens, the newest bid is at the top. The next time it opens, the list is flipped and the newest bid is at the bottom. Every opening should put the newest bid first, marked as leading.

The dialog method in DialogUtils calls Collections.reverse on the list the caller passes in, and only then copies it into its local reports list. That means the caller's own list is reversed in place. If the caller keeps that list and passes it again when the user reopens the bid history, the second reversal restores the original order, so the top row is no longer the latest bid. I want the method to leave its argument alone. The fix is to copy first and then reverse only the local reports list. It is one reorder, and it doesn't ask any caller to make defensive copies. The comment above it also needs rewriting, because it currently describes the in-place behaviour. Callers that relied on their list being reversed probably don't exist, but that still needs a look.

A test should put two bids from the same rival into the session, with the later bid higher. It should then open the bid history, close it and open it again. On both openings, the row "NO.1002 RMB 55000.0" should appear with the status "领先", which confirms the newest bid leads each time and not just on the first opening.